Mobs show several small but visible glitches. When a status condition expires, the condition after it in the list skips its update on that frame. When two type-15 conditions are active, the -7/+7 split is applied to whatever sits first in the condition list, so the wrong icons shift. One body part is drawn at the wrong vertical position. A mob's spawn position should also start as "not yet set" rather than 0,0.

The condition update loop walks this.conditions by index. When cond.finished is true it removes the entry but still advances i, so the next condition slides into the freed slot and is never updated that frame. Decrementing i right after the removal keeps the walk correct. The type-15 branch then calls refreshConditions, which needs to see the list after the removal, and it does. refreshConditions already gathers the type-15 entries into matching and checks matching.size(), but then sets offsets on this.conditions.get(0) and get(1). With any other condition ahead of them in the list, the wrong entries move. Using matching.get(0) and matching.get(1) fixes this, and the doc comment should say "the first two of them" instead of "list entries 0 and 1".

In the part-drawing code, x adds partOffsets[0][part][1] and the y offset reads the same index [1]. Each row is probably {slot index, dx, dy}, so the y offset should read [2]. Parts whose dx and dy differ are drawn at the wrong height today.

spawnX and spawnY default to 0, which cannot be told apart from a real spawn at the origin. Starting them at -1 marks them as unset. I still need to check how the rest of the code reads these fields, so that nothing treats -1 as a real tile.

Tests should cover three things: two adjacent conditions finishing on the same frame are both removed; a non-type-15 condition placed before two type-15 ones keeps its offset; and a part with different dx and dy is drawn at y plus dy.